The generated protobuf message classes, MeshProto$Mesh and its nested Vertex, Position and TextureCoordinate classes among them, override base-class members that have single-letter names. a(ProtoInput) parses, a(ProtoOutput) serializes, a() computes size, c() clones, and the field b caches the size. Nobody can tell these apart without tracing the base class, so the serialization and size logic is hard to review and easy to break. The members should have descriptive names across ProtoMessage and every subclass, and behaviour should not change at all.

Right now each message overrides three overloads of the same letter `a`. One takes a ProtoInput and loops over tags to merge fields. One takes a ProtoOutput and writes fields. The parameterless protected one returns the serialized size. Then `c()` delegates to `copy()` or `deepCopy()`, and constructors set `this.b = -1` to mark the size as not yet computed. The comments already say the size method must match the write method field for field, but with both named `a` that pairing is hard to see. I'll rename them to `mergeFrom`, `writeTo`, `computeFieldsSize` and `cloneMessage`, and rename the field to `computedSize`.

These are overrides, so a rename limited to the mesh classes would leave them overloading stale base methods or failing to compile. ProtoMessage has to change at the same time, and so does every subclass. ViewportProto$Range and SdkConfiguration$SdkConfigurationRequest are affected as well, along with the `super.` calls inside `copy()` and `deepCopy()`. I am deliberately leaving ProtoOutput's and ProtoInput's own helpers (`a`, `b`, `c`) alone to keep the change bounded, even though they're equally opaque. Changing them too would touch every field write.

The risk is a missed subclass. Any override still named `a()` would stop overriding and silently fall back to the base implementation, which would break size/write agreement. Adding `@Override` where it is missing would catch that at compile time. For tests, round-trip a Mesh with null vertices and several indices, plus a Position with zero coordinates. Check that the computed size equals the written byte count, and that the clones are deep copies.